Analytics events in the health mutual-help "today recommend" screen, and across the app, still go through the old `UmengHelper.onEvent` call. Every caller should report through `UmengHelper.reportEventByKey` instead, keeping each event key exactly as it is, so existing analytics stay continuous.

In this activity three interactions log an analytics event with `UmengHelper.onEvent(getContext(), key)`: `openAsk` after starting `AskActivity`, `onLeftCardExit` after removing the top card, and the other card exit after removing the top card and opening the detail. The helper's event reporting is moving to `reportEventByKey`, a name that says the string is an event key. So every call site needs to switch. I could keep `onEvent` as a thin alias, but then the helper would have two names for the same action and new code could keep using the old one. It is cleaner to move every caller now.

The event keys must stay byte-for-byte the same, since the data already recorded is tied to them. Each call also stays at the same point relative to navigation and card removal. The same swap is needed in the many other views and activities that log events. A project-wide search should confirm that no `onEvent` caller is left over. A test should check that each interaction reports its unchanged key exactly once.